Several model classes, StartNode among them, wrap every toArray call that copies a collection back into a typed array in the same cast twice. The doubled casts are noise that clutters the code and draws compiler or IDE warnings. Clean them up without changing behaviour.

In StartNode, the rebuild of eventCapabilities and the removal path for outwardDataFlows both assign the result of toArray on a zero-length seed array, and both cast the result to the same array type twice. The second cast adds nothing because the first one already gives the result its type. The same doubled pattern shows up in many sibling classes, such as ExecutableNavigationNode, WorkflowNavigationNode, Switch and the XS choice classes. Some sibling classes, like FontTable or ScriptErrors, can drop the cast completely, probably because their collections are generically typed there.

In StartNode I keep one cast rather than none. I can't confirm here that _eventCapabilitiesV and _outwardDataFlowsV are generically typed, and if they are raw, toArray returns Object[], so one cast is still needed. The seed arrays, the existing comments and the runtime behaviour all stay as they are, including getting a non-null empty array when nothing matches. No new test is needed. Existing tests for adding, removing and rebuilding these arrays should still pass and keep the array element types pinned.